Two home-screen test classes each keep a private copy of the same helper. It runs the main looper for a given duration and keeps going past the StringIndexOutOfBoundsException that the tab bar's pills throw when their hidden colour strings are parsed. The copies already differ: one carries a doc comment and the other does not. TabsHost already offers settlePastHiddenColours for this quirk, but the timed variant lives only inside the tests. I want one shared way to run the clock past the pills, so a fix to the workaround lands everywhere at once.

Today HomeScreenTest has a private runFor(time). It computes an end time from SystemClock.uptimeMillis() and repeatedly calls idleFor on the main looper's shadow with whatever time is left. It swallows StringIndexOutOfBoundsException and loops until uptime reaches the end. The exception comes from the tab pills, whose colours are parsed from hidden strings: an empty string is no colour, and Color.parseColor throws where the pill is drawn. Each throw cuts idleFor short, so the loop resumes until the full duration has passed. HomeEntriesTest has a byte-for-byte twin without the explanation. Both classes already lean on TabsHost.settlePastHiddenColours to wait on a condition past the same pills, so the knowledge of the quirk is split: the conditional wait is shared, the timed wait is copied.

The natural home is TabsHost's companion, next to settlePastHiddenColours, under a name that says what it works around. Every call then reads as "run the clock past the hidden colours", which is what it actually does. I move the body unchanged, doc comment included, so TabsHost gains SystemClock as an import. The loop's semantics stay exactly as they are. With Duration.ZERO, the end equals now and idleFor gets zero milliseconds, which still runs what is due. Because the loop is a do-while, that single pass always happens, and the tab-click path relies on it. The maxOf(0, …) guard stays, so a pass that overshoots the end never hands idleFor a negative duration.

I considered keeping a local runFor in each test that just delegates. That saves touching every call site, but it leaves two names for one thing and invites the copies to drift again. Instead I replace each call with the TabsHost function directly. In HomeScreenTest that covers openHome's nine seconds, the zero-length run after a tab tap, and the 3 s, 500 ms, 1 s, 2 s and 100 ms waits in the cash, interstitial and baby-predict tests. The Looper and SystemClock imports then go unused, so I drop them. HomeEntriesTest gets the same treatment for its nine-second start, awaitClaimed's 500 ms and its 2 s and 3 s waits.

In HomeEntriesTest's teardown there is also a three-second run, wrapped in a catch of RuntimeException, meant to let the closed screens' pop-up dismiss animations finish before the next test. I am removing it along with the local helper rather than porting it. The tests need to stay independent of that leftover work; if some test turns out to depend on it, that needs a look.

The making tests show the same duplication in a different shape. TemplateMakingTest and PhotoSingTest each carry a private awaitRunning that idles the looper in 250 ms steps until a value appears, with a 20-second wall-clock deadline. That belongs on LocalServer beside its existing await, so the tests call local.awaitRunning. The 20-second deadline and the 250 ms step stay as they are.

No production code changes here, so no new test is needed. What must hold is that every migrated test still passes with identical waits: the durations passed in are the same numbers as before. The zero-duration call after a tab click must still drain pending work; the do-while guarantees one idleFor. A pill exception in mid-run must still not fail a test. I'll run both home test classes and the two making tests to confirm nothing relied on the old private copies.